Saving an academy through AcademyManager misbehaves in several ways. When the form arrives without a coupon-use choice (rdo_coupon_use_yn), the save throws a NullPointerException instead of treating the academy as not using a coupon. When the monthly cash product step fails partway, the method returns the failure code but leaves earlier writes in the transaction uncommitted and not rolled back. Academies submitted with brand_type_cd2 "SC" are never given the school organization type, so their ORGANIZATION_TYPE_CD and FRANCHISE_CD are wrong. Saves should degrade sensibly, leave no half-written data, and classify school brands correctly.

Right now the method compares rdo_coupon_use_yn by calling equals on the request value in three places: the coupon price history branch, the monthly cash product branch guarded by pay_cd "M", and the PAY_CD decision near the end. If the parameter is missing, each of these throws. I'll flip them to constant-first comparisons ("Y".equals(...), "N".equals(...)). A missing value then falls through: no coupon history is written, the monthly branch is skipped, and pay_cd ends as "N". That matches the PAY_CD comment without adding a separate null check. The sel_coupon_price comparison stays as it is, because it only runs once the coupon flag is "Y".

The transaction handling has two problems. beginTrans sits just ahead of the coupon branch. Inside the monthly cash product loop, a result of zero or less returns immediately without undoing anything on conn. I'll call das.rollback(conn) before that early return so a failed insert doesn't leave partial rows behind. I'm also taking the beginTrans call out of its current spot. I still need to look at the code above it and make sure conn is opened once, before anything that writes through it, so the new rollback and the final commit or rollback always have a live connection. I should also look at the other early-return paths in the method to see whether they need the same rollback.

The brand classification branch checks brand_type_cd2 against "CS" but then writes ORGANIZATION_TYPE_CD "SC". That looks like transposed letters, so the branch probably never fires for school brands. I'll compare against "SC". Any caller or view that actually sends "CS" would need checking. Tests should cover: a save with no coupon parameter that succeeds with PAY_CD "N"; a forced failure in the monthly product insert that leaves no new rows; and a brand_type_cd2 of "SC" that stores the SC organization type along with the chosen FRANCHISE_CD, or "N" when none is given.